Choosing "Full day" on a yacht's charter details screen has to book a full day. The booked window should span the full-day hours the yacht advertises, the duration label should read as a full day, and the price should be the yacht's full-day price. This must hold both for yachts with no seasons and for yachts whose seasons also price a week. A yacht whose minimum charter is one day should not offer a half day at all. It should open with full day already chosen and a price. Bookings and quotes depend on this being right.

The charter details tests check only that a day in the past cannot become the start date. Nothing pins down what the duration control does. The full-day path probably goes wrong somewhere between the button, the view model's start and end dates, the duration label and the priced quote. It may go wrong differently for a yacht priced by seasons than for one without seasons. I also suspect a one-day-minimum yacht still offers the half-day choice, or does not pre-select full day. I'll trace the fix through the duration view and the view model, and I expect it to reach files beyond this test class.

I want the checks to go through the real screen rather than call the view model directly. Opening each yacht with BookingFlow.charterDetails, I take the CharterDurationView from R.id.durationView and click its full-day button. The click probably posts work, so I idle the main looper before I read anything. For both blue-horizon and sea-breeze, the button text should be "Full day\n(8 hrs)". ChronoUnit.HOURS between getStartDate and getEndDate should be 8, and getDurationLabel should be "Full day (8hrs)". Running sea-breeze through the same loop covers the seasons path, where a week is priced too. The price comes back asynchronously, so I wait for it with SignedIn.await and do not assert it immediately. I pin the exact figure, 900000 in cents (USD 9,000), only for blue-horizon. That yacht has no seasons, so its full-day price is known. Sea-breeze's price depends on its season data.

For aegean-star, the one-day-minimum yacht, the half-day button must not be shown and the full-day button must be checked on open. The price must also arrive and be above zero. That proves the default selection actually reaches a quote, not just the radio state. I'll need assertFalse, assertTrue, shadowOf, Looper and ChronoUnit in the imports.